HTTP status checks across the app compare `response.code()` against bare numeric literals such as 400, which are easy to misread and get flagged by lint as magic numbers. The status handling should use named standard constants so the intent is obvious, with no change in behaviour.

In `AdminGuideInvitePresenter`, the invite callback treats a response as a structured error only when `response.code() == 400` and an error body exists. It then parses that body with `RetrofitProvider.getGson()` into `GuideInviteErrorResponse` and maps `errorCode` through `GuideInviteError.from`. The literal 400 works, but it carries no meaning on its own. The same pattern shows up in other presenters, interactors and activities, with literals for 200, 400, 401, 403, 404 and 409. I want to clean these up consistently rather than fix one file.

I'll use the constants in `java.net.HttpURLConnection`, here `HTTP_BAD_REQUEST`. They ship with the JDK, so I don't need a new constants file or dependency. Each one is the same int as the literal it replaces, so the comparisons, the `&& response.errorBody() != null` guard and the success branch all behave exactly as before. The only thing each touched file needs is the import. Because nothing changes behaviour, existing tests should still pass unchanged. The useful thing to test is that a 400 with an error body still reaches the error-code mapping path, and that other statuses don't.